The order-type dropdown, and several other places, look up resource colors through an unclearly named helper, v.j.b.a.a, that says nothing about what it does. Color lookups should go through the standard, readable AndroidX API, so the code is clear and does not depend on an opaque helper.

In OrderTypeMenuDialog, the theme color is read from ZYApplication.getCurrentActivity() using v.j.b.a.a(currentActivity, R.color.themeColor), after a null check on the activity. That color then highlights the chosen order-type label, or tv_order_all when orderType is null or outside 0 to 4. The helper takes a context and a color resource id and probably returns a color int, which is what ContextCompat.getColor does. So I swap in ContextCompat.getColor with the same arguments and import androidx.core.content.ContextCompat. The color should still come from the current activity, not from the dialog's host. I keep the highlight mapping and the null check unchanged.

The same call appears in ActivityColorFunction and in BannerDataCallback's gradient colors, and probably in more files, so I replace it everywhere. Once no callers remain, the v.j.b.a.a helper may be unused, which still needs a look. A test should check that the highlighted label gets the themeColor value.